The chat-command transformations in our mod tests are too heavy-handed. When "helpmedevilking" is typed while wearing the Boosted Gear offhand, its delayed step still overwrites the offhand even if the player has since swapped in a shield. "balacebreak" also seems to take a spare Light Wings chestplate from the inventory, not just the worn one. Delayed steps should only change what they started with, so players don't lose items they swapped in or were carrying.

ModCommandsTest already covers the explosion path: with BOOSTED_GEAR in the offhand, one tick later the offhand holds BOOSTED_GEAR_EXPLOSION. For "balacebreak" it covers MagicPower dropping from 1500 to 1000 and the chest going from LIGHT_WINGS_CHESTPLATE to VANISHING_DRAGON_CHESTPLATE, then the leggings after more ticks. Neither scenario checks what happens to items the command never meant to touch. My guess is that the handlers queue delayed work that writes straight into the equipment slot without checking it first. The chestplate swap probably clears items by type across the whole inventory, which would explain the lost spare.

The fix I want is narrow. Each delayed step should confirm that the slot still holds the item the sequence started from before it replaces it. The chestplate swap should remove or replace only the worn stack, not every matching stack. I won't cancel the whole sequence when the slot changes, because the later armour pieces in "balacebreak" should still arrive. The balor-view and screen click paths probably have the same flaw, so those handlers need the same check.

The tests should fix the behaviour in place. For the offhand case: put BOOSTED_GEAR back, type "helpmedevilking" and tick 30. Then swap in a shield (Items.f_42740_), tick another 30 and assert the shield is still there. The 30-tick split is a guess at where the delayed step falls, so I'll confirm the command's actual timing. For "balacebreak", add a spare LIGHT_WINGS_CHESTPLATE to the inventory first, then assert after the chest swap that the inventory still contains it.